When more items are requested but the listing cannot show them yet (still loading, or offline), the request is lost. It should be remembered and run once the listing is ready. Lookups of the clicked item by id also need a typed list of only the feed items.

Today getListingItemsCast just hands back listingItems.listingItems. That value may be null, and its rows are not all feed items: ads and loaders sit beside them. The screen presenter now searches this list with find on it.id, and the searchable-videos presenter passes it to the router as photos. Both need a List<ListingItem>. I will use orEmpty followed by filterIsInstance<ListingItem>(), so a null list becomes empty and non-item rows drop out while keeping their order. An unchecked cast would fail as soon as an ad row appears, so I am not using one.

onLoadMoreRequested calls setRefreshPending(true) when the listing is not in error, so the view data needs that state. I will make it readable from outside, with a private setter and an explicit setter function. Something still has to clear the flag and run the load once the listing is ready, probably the existing pending-load handling, and that needs a look. Tests should cover three cases: getListingItemsCast on a null list, on mixed rows, and toggling the pending flag.